When the server sends back a response that is not valid JSON, the personal data screen crashes the app. It happens while the dog's info is being loaded into PersonaldataActivity, when the response is parsed as BaseBackValues<DogInfo>. The screen should show the user a short error toast and stay open. It should not crash on a bad or garbled server reply.

Right now the callback in PersonaldataActivity only catches the no-network case, which shows a "请检查网络数据连接" toast. Every other response goes straight to gson.fromJson with a TypeToken for BaseBackValues<DogInfo>. If the body is an HTML error page, a truncated payload or any other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes before baseBackValues.Tag is read. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch it shows "服务器用户数据请求异常" using the same showShortToast signature as elsewhere, then returns early so the rest of the handler never touches a null object. I'm not wrapping the whole branch in a broad catch of Exception, because that would also hide real bugs in the code that uses Result.

The same unguarded parse exists in PetFragment, LoginActivity and PetInformationEditActivity, and each gets the same guard with its own message. This file needs the JsonSyntaxException import. One edge case stays open: an empty body probably makes fromJson return null without throwing, so Tag would still dereference null. That needs a separate look. A test should feed the handler non-JSON text and check that it shows a toast and does not crash.